The city picker test has two problems. The "州" search assertion expects only 福州, 广州 and 泉州, but the city data also yields 杭州, so the check no longer matches what the search returns. The list-loading helper also has a fixed two-second sleep and prints debug output on every poll. The test should match the real data, wait only as long as loading takes, and produce no stray output.

Right now the loaded helper in CityActivityTest does two things. It calls Thread.sleep(2000) unconditionally. Then it polls HomeKit.idleUntil with a lambda that prints "DBG" plus the adapter count before checking whether the adapter holds rows + 1 entries. The sleep was probably left over from debugging. idleUntil already waits for the condition, so the sleep only adds a fixed delay to every test that calls loaded, and the println floods the output. I'm dropping both and keeping the condition unchanged: adapter non-null and count equal to rows + 1. Keeping the +1 preserves the helper's existing contract with its callers.

The search assertion for "州" expects three names, but the city set includes 杭州 as well. So the expected list becomes 福州, 广州, 杭州, 泉州, and the count passed to search becomes 4. The order follows the existing sorted output, in the same style as the other expectations. The "n" and empty-query checks stay as they are. The test should pin down the exact ordered matches, so a missing or extra city fails it.